The fragment base class and the shared loading and confirm dialogs have names that make the fragment code hard to read. Each fragment reads its opening arguments (id, title, mode) from a base-class field called "dialog", though that object is the event that opened the screen, not a dialog. The loading and confirm helpers use bare show/dismiss calls that look like ordinary dialog methods and are easy to confuse with them. I want these named for what they are, across every fragment that uses them, with no change in screen behaviour.

In this reminder-settings fragment, onCreateView reads two values from an inherited field called dialog. Its payload becomes focusId and its extra becomes title, and both are cast to String. Other fragments use the same field for flag, displayId, title and data. That object is really the event that opened the screen. It is probably an ActionEvent, since that class is imported next to these fragments. Calling it dialog is misleading, especially in a class that also opens real dialogs. I am renaming the base-class field to actionEvent and updating every reader.

The second problem is the dialog helpers. The fragment calls LoadingDialog.getInstance().show(context, this::DoBackPress) when it starts and again before a save. It calls dismiss() in onDestroyView, in the cleanup after presenter.release(), in showWarning, and in each branch of the result handler. ConfirmDialog.show and ConfirmDialog.dismiss drive the delete prompt. These bare names read like the platform Dialog methods. Whether LoadingDialog subclasses Dialog still needs a look. If it does, its show(context, callback) would sit as an overload beside the inherited show(), which is the kind of overlap I want to remove. I am renaming these to showLoading/dismissLoading and showDialog/dismissDialog, keeping their argument lists, so each call site says which helper it uses.

I could leave the names alone and add comments, or add wrapper methods beside the old ones. Comments do not fix the confusion at the call site. Wrappers would leave two ways to do the same thing, and new code would keep using the old names. A straight rename keeps one entry point per action, and the compiler flags every caller I miss. The project already renames other unclear names in the same sweep. For example, a method named only d() in a Glide call becomes dontAnimate(), and a LayoutManager override named f() becomes canScrollVertically(). This rename belongs with that work.

Behaviour has to stay exactly as it is. The loading dialog is a singleton, so the dismiss calls in onDestroyView and in the post-release cleanup must stay. They stop it outliving the view. The back-press callback passed when the dialog is shown must still be DoBackPress. The String casts on payload and extra keep their current failure mode for other types; this is a rename, not a type fix. confirmDelete must still close the confirm dialog before it shows the loading dialog and calls presenter.deleteRemind(focusId). cancelDelete must only close the dialog. The delete and save branches must still dismiss the loading dialog before the toast and onBackPressed().

Beyond this file, every BaseFragment subclass that reads the old field has to switch to actionEvent. Every caller of the loading and confirm helpers needs the new names too. That includes the variant of the loading call that takes a message string, as in GDisplayCreateFragment. The field declaration and the two dialog classes change along with them.

For tests, three things should be pinned down. Opening this fragment with an event carrying a payload and an extra must still give the same focusId and title. The loading dialog must be visible after onCreateView and hidden after showWarning, after each result branch, and after onDestroyView. Choosing confirm in the delete prompt must close the prompt, show loading and issue the delete for focusId, and choosing cancel must only close the prompt. A full build also confirms that no caller still uses the old names.